DropDownMenuStyle, and the other theme style holders beside it, compare, hash and print their packed-long colours through a helper class, qZ, whose methods have unclear names (asBinder, ActivityViewModelLazyKt, read). Nobody can tell from reading the class whether equals and hashCode agree, or what the colour text looks like. I want these styles to use the usual Compose Color meaning for equality, hashing and string form. Equal styles must still hash alike, and toString should show colours the way Compose shows a Color. Then the style classes read plainly and behave like normal Compose value types.

Today DropDownMenuStyle stores backgroundColor and dropdownItemIconColor as packed longs. equals compares them with qZ.asBinder, hashCode hashes them with qZ.ActivityViewModelLazyKt, and toString turns them into text with qZ.read. The two text styles (Gq) already go through Intrinsics.areEqual and their own hashCode. The code comments state that the qZ compare and qZ hash match each other. That pairing is the whole contract: equal styles must produce equal hashes.

A Compose Color is an inline wrapper around a long. Its equality is bit-for-bit equality of that long, and its hash is the long's hash. So I can write colour equality as a plain == on the longs and colour hashing as Long.hashCode. The pair stays consistent by construction, and I don't have to trust what a helper does. For text I call ComposeJava.Color_toString_impl so the output matches Compose's Color formatting. I replace the qZ import with androidx.compose.ui.graphics.Color. The field order and the 31-multiplier chain in hashCode stay as they are, and the Gq handling does not change. One consequence to keep in mind: two colours that look the same but are encoded in different colour spaces now compare unequal. That is exactly how Compose's own Color equality behaves.

The same pattern appears in NutritionColors, CartSummaryTokens and MenuButtonStyle, so I make the same change there. The Dp-style float fields need their own pairing: Float.compare(...) == 0 for equality and Float.hashCode for hashing. That pair agrees for NaN and treats 0.0 and -0.0 as different. The NutritionColors factory should also take a Composer instead of fO. Tests should check that two styles built from identical longs are equal and hash alike, that changing any single colour breaks equality, and that toString prints each colour in Compose's Color format.